The payload helpers on the routers are named md5Arg and md5decode, but they actually do 3DES encryption and decryption with the shared secret key, not MD5 hashing. Callers and tests should be able to use names that say what the helpers really do.

BaseRouter.md5Arg passes the JSON string through ThreeDESUtil.encryptThreeDESECB with DefPublic.screatKey, and md5decode passes it through decryptThreeDESECB. Each returns an empty string if an exception is caught. Both store their result in a local called sign, which is also misleading, since Tools.signValue is the separate signing step. The names suggest a one-way hash, yet md5decode reverses the operation. That makes call sites such as MyApplication's token re-injection hard to read.

I'm renaming the methods to encryptData and decryptData, with locals named encrypted and decrypted, and leaving the behaviour alone. The key, the algorithm and the empty-string result on failure all stay as they are. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm updating every caller instead. That includes Tools' static wrappers and decryptUrlLong, MyApplication, and the router tests. Other routers that call the old names probably need the same update, and I'll grep for them. The round-trip test against StubServer.decrypt, including Chinese characters, pins down that what the renamed methods produce still decrypts back to the original JSON, both on the server side and through decryptData.